The score store hard-codes a count of five in every loop over the high-score table: writing defaults, reading, inserting and saving. If the table's size ever changes, these loops and the table would disagree. The table's actual length should be the only thing that decides how many entries are handled.

In ScoreStore, writeDefaults, readScores, the insert routine and the save path each loop with index from 0 while index is below 5. They go over scores and index into it directly. The record layout also depends on the count: the save path writes the score of each entry to record id index*2+1, and the comment in readScores says entry 2 reads from ids 5 and 6. If scores were resized, the loops would either skip entries or index past the array. I'll bound each loop by scores.length so the array is the single source of truth. The record-id arithmetic already scales with the index, so it needs no change.

One edge case: a store written by an older build with a different count would not line up, so that probably needs a look if the size ever actually changes. RankScreen walks the same array with its own literal 5, so it gets the same bound. A test should insert scores, save, read them back, and check that every entry in scores round-trips in order.